Activities across the app pass bare integers such as 5, 6, 7, 9 and 14 to startActivityForResult and then check those same literals in onActivityResult. Nothing ties the launch to the check, and nothing stops two flows from picking the same number by accident. Each code should be named once and shared by every screen that uses it.

Today the shake-select screen launches GainerActivity with request code 14 and checks `14 == requestCode` in onActivityResult before reading the returned id. The shake result screen uses the same 14 for GainerActivity. The friend, address and who-can-see screens do the same with 5, 6, 7 and 9, and some of them carry comments like "Request code 7 must match the check in onActivityResult". That shows the coupling is only kept up by discipline. I want a single holder of named int constants in the common package, so the launch and the check read the same symbol and any clash shows up in one place. I am choosing plain static final ints over an enum because startActivityForResult takes an int, and a switch or equality check stays as it is.

The numeric values have to stay the same so behaviour does not move. Keeping them the same also keeps the number-based comments in those other screens accurate. Every launch site and every matching check in each activity has to switch together, or a flow keeps a bare number that nothing ties to its check. A test should check that the GAINER result still reaches the handling branch. The FRIEND_BE_REQUEST and SELECT_FRIEND results need the same check.